The generated binding classes, such as CartFragmentHeaderListBinding, still expose deprecated inflate and bind overloads that take an extra Object component argument. Each public entry point also just forwards to its deprecated sibling. This adds API surface nobody should use and leaves deprecated calls in our own code. Each binding should offer only the non-deprecated inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) methods, and they should behave exactly as they do today.

Right now each public factory on CartFragmentHeaderListBinding delegates to a deprecated overload that adds a component argument filled from DataBindingUtil.getDefaultComponent(). The three-argument inflate goes through the four-argument form. The single-argument inflate goes through inflate(inflater, component). bind(view) goes through bind(view, component). Only the deprecated versions do the real work, calling ViewDataBinding.inflateInternal or the base-class bind with R.layout.cart_fragment_header_list.

I want to drop the deprecated overloads and move their bodies into the public ones, passing DataBindingUtil.getDefaultComponent() directly. For the single-argument inflate I could copy the inflateInternal call with null and false. Calling inflate(inflater, null, false) instead keeps one path to inflateInternal, and it is the same call the removed overload made. Behaviour should not change: the same layout id, root and attach flag reach inflateInternal, and the default component is still fetched on each call. The static bind(Object, View, int) in the base class keeps being used. Only the class name in its cast and the layout id change per binding.

The same reshaping applies to PdfBinding, EmailBinding, DialogBinding, HeaderBinding, MarkerBinding and the other bindings, so they all stay consistent. Anything that calls the component-taking overloads will stop compiling, so I still need to search the project for such calls and move them to the plain forms. A test should check that each of inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) returns a non-null binding whose root comes from the expected layout.